JalriniaConfig is hard to read and maintain because it refers to the Facebook SDK types it uses by opaque short names such as k, H_2 and M_2. Readers cannot tell that the config holds cloud-bridge credentials, that sendRequest takes a Graph request, or which logging category the configure message uses. The aim is to refer to these types by their real, descriptive SDK names while keeping behaviour exactly the same.

Today JalriniaConfig imports F3.k, com.facebook.H_2 and com.facebook.M_2. The config property is typed as k and built from datasetID, url and accessKey. configure logs through M_2.APP_EVENTS. sendRequest takes an H_2 and hands it to O_2.B0 wrapped in j_2. Nothing here is wrong at runtime. The cost is that the names hide meaning. From how they are used, k is probably the credentials holder, AppEventsConversionsAPITransformerWebRequests.CloudBridgeCredentials; H_2 is GraphRequest; and M_2 is LoggingBehavior. I plan to switch to those SDK types directly rather than alias the short names, since aliases would leave two names for one type. The same renaming is happening elsewhere in the project, for example GraphRequest in the UI utilities and NavHostController in place of l2.H_2. That needs the short-named types to be retired consistently.

I keep j_2, O_2 and A2.l.z as they are, because their proper names are still unclear to me. The log format stays the same, and the access key is still passed as "<redacted>". configure still creates a fresh transformedEvents list on each call. Any Java or Kotlin callers that pass the old types to sendRequest, or that read config, will need a look. A test should configure with known values and check that config exposes the same datasetID, url and accessKey. It should also check that getTransformedEvents still throws before the first configure.